Refreshing the profile, service records, maintenance schedules, installed parts and diagnostics in the view model is split across separate continuation classes. When one of those refreshes suspends and later resumes, the class has to call back into the view model's matching internal refresh function. Today those functions cannot be reached from outside the view model, so the resume path has no way back in. I want each of the five refreshes to resume and finish normally, without opening those functions up to the rest of the app.

The companion object of LancerViewModel holds only the helper that builds a user-facing error message. That helper searches the cause chain for network reasons, no deeper than 8 links, and otherwise uses the exception's own text. The five refresh functions, refreshProfileFromServerInternal through refreshDiagnosticsInternal, are probably private suspend members. The Refresh*InternalContinuation classes are separate classes, so Kotlin visibility stops them from calling those functions when they need to re-enter them.

I could simply make the five functions internal, but that widens them to the whole module for the sake of one resume path. A companion object can see its containing class's private members. So I am adding one narrow internal entry per function in the companion instead, and the functions themselves stay private. Each entry takes the view model, the nullable token and a Continuation<Any?>. It returns Any? so that it can pass back either a result or the suspension marker. It works by casting the suspend function reference to a plain three-argument function with the continuation last. That cast is unchecked, hence the suppression, and it probably depends on how suspend functions are compiled to take a trailing continuation. The backticked names with "$" are unusual, but the continuation classes must call them by exactly these names.

The continuation classes still need to be pointed at these entries through the companion. Callers must not unwrap the return value, because it may be the suspension marker. A null token has to pass through unchanged. A test should drive each of the five refreshes through a real suspension and resume. It should check that the final state is updated and that a null token behaves the same as a direct call.